The generated message class for grade configuration (GradeCfgPO) exposes a set of public static helpers that set, clear, merge, append, insert and remove its fields directly on an existing message instance. Because they are public, any code can change a message in place that other code may already hold, including the shared default instance. That breaks the guarantee that a built message never changes. Only the class's own building path should be able to mutate an instance. The public API of built messages should be read-only again, matching the other generated message classes in the project.

Right now GradeCfgPO declares one public static helper for each mutating operation: assignBigBlind, resetBigBlind and combineBigBlind, the matching trios for SmallBlind, Ante, BuyScore, CollectNum, LookPublicCardNum, UpBlindTime and FundCapBb, and for the repeated CfgList field there are assignCfgList, appendCfgList, appendAllCfgList, insertCfgList, removeCfgListAt and resetCfgList. Each one takes a GradeCfgPO and calls the instance's setX, clearX, mergeX, addX or removeX on it. Nothing in them copies the message first. Whatever instance is passed in is changed where it sits.

That is the problem. A lite message is supposed to be immutable once built, and code relies on that. It shares instances across threads, caches them, and hands the default instance out as the "empty" value. A public static entry point that edits an arbitrary instance lets a caller break all of that without meaning to. Passing getDefaultInstance() to resetAnte or appendCfgList, for example, would change the empty message that every other reader sees. These helpers probably exist only so the nested builder can reach the instance mutators on the copy it is filling. The builder is nested in the same class, so it does not need them to be public.

My fix is to make every one of these helpers private and leave their bodies as they are. Java lets a nested class reach private static members of its enclosing class, so the builder's calls should keep compiling unchanged. I'm not adding defensive copies inside the helpers. That would fight the builder's copy-on-write flow and cost an allocation on every field write. I'm also not adding runtime checks against the default instance, because that only covers one of the shared instances. Narrowing visibility removes the whole category of misuse at compile time. The same tightening is being applied across the other generated message classes, such as BattleRoomMsg, BattleHandCardPO and BattleOpenCardMsg, so GradeCfgPO should match them.

The risk is callers outside the class. If any code in the project calls one of these helpers directly, it stops compiling. I need to search for each name across the project before finishing. Any such caller should go through newBuilder() or toBuilder() and build a new message instead of editing one in place. Reflection-based callers would fail only at runtime, so I also need to check for lookups by method name. The helpers that take a raw Iterable or a position are no different in this respect. Nothing about their arguments or behaviour changes, only who can call them.

Other things need a look too. The comment inside accessClearCountDown in BattleRoomMsg still says they "are public", which will be stale once they are private, so its wording should probably be updated. The field number constants near the top of GradeCfgPO, such as UPBLINDTIME_FIELD_NUMBER and FUNDCAPBB_FIELD_NUMBER, stay public, and they should, since they are read-only.

For tests, I want a reflection check that each of these static helpers on GradeCfgPO is private and that no public static method on the class takes a GradeCfgPO and returns void. I want a builder round trip that sets, merges and clears every singular field and adds, inserts, replaces and removes CfgList entries, to confirm the builder still behaves the same. I also want an assertion that the default instance serializes to empty bytes after those builder operations, which pins down that shared instances are no longer changed in place.